The playlist screen loses or mixes pages when loading is interrupted. If the screen is stopped while the next page is still loading, that page is never asked for again when the user comes back, and the list skips ahead. If the user pulls to refresh while a page is loading, the late page can still land on top of the fresh first page. A playlist entry that has no song name can crash the list when more entries follow it. Interrupted loads should resume at the right page, a refresh should show page one alone, and nameless entries should load without a crash.

The fragment loads the playlist a page at a time through an AsyncTask. The method that stops loading, probably stopLoad, returns early when there is no task. Otherwise it cancels the task, clears it and turns off the refresh spinner. The page counter is probably advanced when a load starts, so a cancel leaves it pointing one page past what the user has. When the screen stops and comes back, the next load asks for the page after the lost one. The fix is to step page back by one when the task being cancelled is still RUNNING. A task that has already finished keeps its page, because its items arrived.

updatePlaylist, which onRefresh uses, clears the list and starts a new load, but it never stops a load already in flight. A page 2 task that finishes after the refresh can still deliver its items into the list that now holds page 1. Calling stopLoad before clearPlaylist cancels that task. It also runs the page rollback, which is harmless because clearPlaylist and the new load reset the state anyway, though I still need to check that the reset covers page. I prefer stopping the task to checking in taskCompleted whether a result is stale, because stopping reuses the path that pause and stop already take.

The duplicate check compares song names with pi.getSongName().equals(songName). An entry parsed without a name is added with a null name, so the next entry compared against it throws. Using TextUtils.equals handles null on both sides. Two nameless entries would count as the same song, which fits the rule that items are compared by name.

The test has to control when a load finishes. I plan to route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor, so a load waits in a queue until the test runs it. For the stop case, the test scrolls to the end and pauses and stops the activity through an ActivityController. Then it runs the queued work, resumes, scrolls again and checks that the request asks for page 2 and that 30 distinct names result. For the refresh case, the test scrolls to start page 2, refreshes, and then runs the queue. It checks that the last request is page 1, and that the first item matches the first name recorded before. Feeding taskCompleted a nameless entry followed by a named one should take the count from 20 to 22.

Two things make the test flaky. The backend's playlist shifts every SLOT_MILLIS, so setUp waits until the next boundary is at least 10 seconds away. I also reset RadioFragment.state so a stream left over from an earlier test does not play during this one.